There is no way yet to drive the saved-view stream screen from the host-side job tests. We need a test for streaming, swiping between, reordering, renaming, modifying and removing saved views. That test must be able to open a saved view from the home strip, find the panel that shows a given camera, and tell whether video frames have reached it. It must also swipe to another saved view, reach the toolbar's "more" actions and read the toolbar's title.

Separately, the existing reorder drag sometimes overshoots its target once it reaches the list's edge. That makes reorder results unreliable, and it needs to land where intended.

Today the saved-view driver covers only the home strip and the create screen: it finds rows, taps them, drags items in the create list and saves. The drag loop sends twelve ACTION_MOVE steps and idles 50 ms after each one. Once the dragged item passes the list's edge, the touch helper scrolls the list on every frame. So every idle while the finger is held past the edge adds more scroll, and the drop can land beyond the target. The fix is to send the moves back to back and lift at once, keeping the idle that follows ACTION_DOWN so the long-press still starts the drag. I'll update the comment to say why the finger lifts immediately.

For the stream screen I want small helpers in the same style. Opening a saved view should tap its card in the strip and take the next started activity from the main activity's shadow, asserting it exists. Then it pauses and stops main and builds SavedViewStreamActivity from that intent with setup. Returning the controller lets the test drive the lifecycle later.

The screen holds a ViewPager of RecyclerViews, one per saved view. To find the page on show, I pick the pager child whose left edge equals the pager's scrollX. That is simpler than going through the adapter and matches what is really on screen. It can be null while a scroll sits between pages, so the panel lookup must tolerate a null page and return null. A panel is found by the text of its camera_name view inside each sv_tile_videoview. To check that video arrives, I read the AMPGlSurfaceView's mAMPGLRender frames and take the first one, or null. Tests can then poll until a frame appears instead of sleeping.

Swiping is the delicate part. Robolectric draws no frames, so after ACTION_UP the pager's settling scroll never advances by itself. I'll send a drag across the middle of the pager, from 80% to 20% of its width or the reverse, with short idles between moves so the velocity tracker sees real time. After that I step the scroll by hand: sixty rounds of a 16 ms idle followed by computeScroll, then a final idle.

Reaching a named view takes the "at/count" subtitle as the starting point. It swipes forward while the title doesn't start with the name plus a space, then backward over the full range if needed. That covers a target on either side without knowing the order. The title helper joins the toolbar title and subtitle with a space, which is why the match uses the name followed by a space, so "Back" can't match a longer name. The "more" helper takes the toolbar's third child as the menu view and taps its last child. That index is an assumption about the toolbar's layout and still needs a check against the layout. It returns ShadowDialog's latest dialog.

The new job test should pin down several things. The opened view's title comes first. Then a video frame reaching a streaming panel, and images being polled into a JPEG-only camera's panel, with no stream request for that camera. Swipes must land on the intended view, and actions taken through the "more" sheet must take effect. The create test should not depend on an empty catalog, so its counts should be relative to what is already stored.